When the welcome screen finishes its short delay and the user is already logged in, the main screen is launched twice: once through a hand-built Intent carrying `pageCode` and `pageParam`, and again through `ActivityNavigator.start`. Users can end up with a doubled main screen in the back stack. The welcome screen also runs its timer through a separate set of stream wrappers. Other screens, such as the phone-change and registration flows, now use RxJava directly, so the welcome screen should match them. The logged-in path should open the main screen exactly once.

`startCountdown` builds a two-second timer with `RxStream.timer(2000, TimeUnit.MILLISECONDS)`. It observes the result on `UiSchedulers.mainThread()` and subscribes a `Receiver<Long>` that calls `onCountdownFinished`. The `countdownDisposable` field is typed `StreamHandle`. These wrapper types mirror RxJava's `Observable`, `AndroidSchedulers`, `Consumer` and `Disposable` one for one. The other activities being touched use the RxJava types directly, so I'll swap the welcome screen to them as well. The timer, delay, thread hop and callback all stay the same. I'd rather do this than keep the wrappers, so the codebase has one way of writing these countdowns. I still need to check whether `countdownDisposable` is actually assigned from `subscribe` and disposed somewhere, because the method carries `@SuppressLint("CheckResult")`.

The real behavioural problem is in the logged-in branch of the finish handler. It creates an `Intent`, adds `pageCode` and `pageParam`, points it at `MainActivity` and calls `startActivity`. It then immediately calls `ActivityNavigator.start(this, MainActivity.class)` as well, so two instances are started. The fix is to keep a single launch, and I'm keeping the `ActivityNavigator.start` call because the guide branch already uses it. Once the manual Intent is gone, the `android.content.Intent` import is unused and can go.

Dropping the Intent also means `MainActivity` no longer receives `pageCode` and `pageParam` on this path. Before settling, I need to look at whether `MainActivity` reads those extras and where `pageCode` and `pageParam` come from in this class. If they drive deep-link navigation, the single remaining launch needs a way to carry them.

A test should pin down two things. With a logged-in token, finishing the countdown starts exactly one `MainActivity`. The guide and login branches should behave as before.